The calendar upload in PeriodDataSynService uses an RxJava chain whose operator calls have unclear single-letter names. That makes the sync path hard to read and to check against the standard rx.Observable API. It should use the usual RxJava operator names and keep exactly the same runtime behaviour.

Right now the upload builds the calendarCreate request with the token, the serialized data, the parsed recorded_at time and the device code. It then calls d with AndroidSchedulers.from(Looper.myLooper()) and b with onSyncSuccess and onSyncError. The comment above says the work runs on the calling thread's looper and nothing is retried. The names alone do not say what d and b do, so I go by their arguments and by the other call sites I am renaming alongside this one. In HealthDataSynService and the two Observable transformers, d takes a scheduler and becomes subscribeOn, while in those transformers a becomes observeOn. So here d is subscribeOn, not observeOn, and b, which takes a success and an error handler, is the two-argument subscribe.

The goal is a pure rename. The scheduler, the handlers and the surrounding try/catch all stay the same, and I add no retry or threading change. The same renaming has to be applied consistently in HealthDataSynService, the three transformers and DfuPresenter, so that no old single-letter call is left to fail against the real API. A test should confirm three things: a sync still issues calendarCreate, it reaches onSyncSuccess or onSyncError as before, and the subscription still happens on the current looper.